Toast calls across the app pass a bare 0 as the duration, and version checks compare SDK_INT against raw numbers such as 26 and 32. Readers have to know what these magic values mean. I want them replaced by the named Android constants, with no change in behaviour.

Right now the post-success toast in ResEditFragment$29 calls ToastHelper.show(appContainer, R.string.post_done, 0). Here 0 is really Toast.LENGTH_SHORT. The same bare zero shows up in many other ToastHelper calls (show, showToast, showErrorToast, showResToast). A few SDK checks also compare against plain integers, for example the 26 in NotificationSettingsHandler and the 32 in ClipboardUrlFragment. I'm swapping each literal for its framework constant: Toast.LENGTH_SHORT, Build.VERSION_CODES.O and Build.VERSION_CODES.S_V2. The values are identical, so the compiled behaviour doesn't change. The <= and >= comparisons stay exactly as they are.

I'm using the platform constants rather than adding helper overloads or local aliases, because readers already know them. Each touched file needs an import of android.widget.Toast; the Build constants come through the existing Build import. This is a pure readability change, so a build plus a quick check that the toasts still appear briefly is enough. There is no new logic to cover with tests.